The main screen shows only the nickname, level and coins already saved on the device. It never fetches the user's profile from the server after launch or after logging in, so the header can be stale or empty. When a logged-in user opens the main screen, it should load the server profile, store it the same way as elsewhere in the app, and refresh the header.

In UserInfoFetchCallback's success path, a "10000" reply has its "info" object unpacked inline. It reads nickname, signature, photo, coins and level as strings and stores them one after another, storing the portrait only after the others. Then it stores sign_num, and it raises story_progress only when the server value exceeds the local getStoryDialogueSort(). A missing key throws JSONException part way, so the remaining fields are skipped. MainActivity now needs the same storing step in its own callback. Copying the block would let the two callers drift apart, especially on the forward-only story rule. So I move the logic into a setUserInfo(JSONObject) on UserPreference that throws JSONException, keep the read order and the partial-write behaviour exactly as they are, and have this callback call it.

The other changes are a MainUserInfoCallback that stores the profile and calls showUser(), and a requestUser() in MainActivity that posts the uid to userInfoUrl when a user is stored. The test should log in against the test server, change the nickname, and record study time. It should then wait for the header to show the server's nickname, level and coins instead of values set locally.